The random-fill code in TModeDependantParamImpl's test helper is full of casts that do nothing: every int field and int array element is assigned `(int) ran.nextInt()`, although nextInt already returns an int. This is noise. It makes the method harder to read, and static analysis and IDEs flag each cast as redundant. I want the fill method rewritten without these casts while producing exactly the same values. It should match the cleanup being done in the sibling parameter classes, so the generated-style code reads consistently and the warning count drops.

Today the fill method in TModeDependantParamImpl assigns a random int everywhere through an explicit `(int)` cast on `ran.nextInt()`. This covers ccdPos (18 entries), the scalar fields af1BgRank, cConfACoarse, cConfBCoarse, cConfCCoarse and the four cConf*FineMin/Max fields, the two-element arrays cThresAocsAl, cThresAocsAc, cThresSmoAc, alShiftToVelocity, alVelocityOffset and acShiftToVelocity, and the two-dimensional alCalibration and acCalibration tables. Since nextInt returns int and every target is an int or int array element, each cast is an identity conversion. It has no effect at runtime and only adds clutter and compiler or IDE warnings.

The fix is simply to drop the cast in each of those assignments. I considered touching other lines in the same method, but they are different in kind. The double fields such as magZero and magLog already call nextDouble without a cast. The nested objects like fpaPemConfig are built and filled through their own fillWithRandomValues, so nothing there needs changing. I am deliberately not touching narrowing casts elsewhere in the project. In the SM1 hardware parameters, for example, `(short)` and `(byte)` casts on nextInt stay. Those truncate the value and are required to compile, so only identity casts go. The same rule applies to the sibling classes being cleaned alongside: `(long)` on nextLong and `(double)` on nextDouble go, as does `(double)` around double literals in the min/max maps.

The edge cases to check are few. Removing an identity cast cannot change evaluation order, the number of calls to `ran`, or the value stored. The sequence of random draws therefore stays identical, and any test that seeds the generator and compares output still gets the same numbers. Array sizes and loop bounds stay exactly as they are, including the 1980-wide inner dimension of acCalibration. I need to make sure I only edit casts whose target really is int. If any field were declared short or byte, removing its cast would break the build, and the compiler would catch that immediately.

No other code has to change as a consequence. The class's public interface and field types stay the same, and the comments describing array lengths and non-null elements remain accurate. Callers of fillWithRandomValues see no difference.

For testing, what matters is behavioural equivalence. A test that seeds `ran` with a fixed value, fills the object and records the scalars plus a sample of array elements (ccdPos, alCalibration and acCalibration entries) should produce identical results before and after the cleanup. It should also confirm that array lengths are unchanged and that getParamOutOfRangeValues returns the same map for that seeded fill. A clean compile with fewer redundant-cast warnings is the other signal I'm looking for.